NSS message types are written as bare numeric literals cast to short throughout the service code, for example 3072 for the alarm report request. Readers cannot tell which message a number means, and the same value is repeated in the header and again in the send call, so the two can drift apart. Each message type should be referred to by a readable name defined once.

In the event-notify handler, the alarm report is built by setting the header's message type to (short) 3072. The same (short) 3072 is then passed again to CommonMethod.sendReqMsgToLongConnect alongside the encoded message, the SMU element and 20105. The comment already notes that header and send call use the same message type, but nothing enforces it beyond both literals matching. The same pattern appears in the registration, catalog and media services, with values such as 4, 3587, 4107, 3612 and 2677, and with negative response codes like -27391 and -25060. I'll put all of them in one shared constants holder and refer to this one as NSS_ALARM_REPORT_REQ. I prefer that over a local final field per class, because several classes share message types and a single definition keeps them consistent.

The constants have to stay typed as short with the same values, so that setMsgType and the send helpers resolve exactly as they do now. For negative values such as -27391, the short type has to be kept rather than widened. I'm leaving the 20105 argument and the response-code check alone. This is purely a readability change, so behaviour must not shift. A useful test asserts each constant's numeric value, including 3072 for the alarm report request, so that a future typo is caught.